The group manager screen and its sibling group and channel screens still call app-level helpers and accessors under their old names. The shared guide-bubble manager, the recent-list manager, the image engine's rounded-placeholder helper and the message avatar getter have all moved. The pre-action guard also still asks whether the activity is "enabled" rather than whether the network is usable. These screens should build against the current shared APIs again. Every toggle, rename, remark and quit action should be refused up front when the network check fails, with the existing early-return behaviour kept.

Today every interactive row in this view guards its click handling with `if (!activity.isEnabled())`. That covers the ban-chat toggle, only-host-or-manager-speak, private chat, quit group, remark in group, and the rename dialog's positive button. The quit dialog returns true in that case and the rename dialog returns false. The ban-chat guide is read and marked through `getMainApp().getGuideRecorder()`. The group avatar placeholder comes from `imageEngine.createPlaceholder`. The reply handler passes `m.getImageUrl()` into `updateGroupNameView`. The neighbouring group-info, channel-manager and channel-detail views follow the same pattern with `getTopManager`, `getRecentSessionManager`, `getGuideManager` and `displayImage`.

The cause is that the shared layer has moved on. The guide helpers now sit on `getGuideBubbleMgr()`. Top and recent lookups sit on `getRecentListManager()`. The image engine offers `toRounded` and `displayUri`. The message model exposes `getAvatarUrl`. The guard these actions actually need is a network check, not the activity's enabled state. So I am making the call sites line up with those names rather than adding compatibility shims in the shared classes. Shims would leave two names for the same thing and keep the stale guard meaning alive. `checkNetwork(true)` is the guard I will use throughout. The `true` argument probably makes it tell the user why the action was refused, but I still need to confirm what it does.

I am keeping every guard in its current position. The ban-chat comment says the check runs before the row is toggled, so the row never flips without a matching send. That ordering has to survive, so only the predicate changes and the state flip stays after it. The dialog listeners keep their return values: the quit dialog still returns true and closes, and the rename dialog still returns false and stays open. The empty-input check in the rename dialog still runs before the network check, so an empty name shows the empty-input toast and nothing else.

For the avatar, `toRounded` matches what `ChannelManagerView` already uses for its head image. That probably means the group placeholder now gets the same rounded treatment, which is a small visible change worth checking on screen. It is unclear why a value called an avatar URL is fed into `updateGroupNameView`. I am keeping the existing pairing and only switching to the renamed getter, and that field mapping deserves a separate look.

Beyond this file, the same renames have to land in `NorGroupInfoView` and `ChannelManagerView`. There, `GroupInfoPM.create` becomes `forSubCmd`, and the channel head and link getters are renamed. They also land in `ChannelDetailView`, which gets the preview opener and import rename, plus any other callers of the old names. A few nearby comments still speak of the activity being "enabled". Those probably should be reworded to describe the network check, so the comments do not mislead.

Tests should pin down three things. First, with the network check failing, each click handler returns before reporting stats or sending anything, and the ban-chat row does not flip. Second, the quit dialog returns true and the rename dialog returns false in that case. Third, when the check passes, behaviour is unchanged: the guide bubble is marked shown only inside the delayed task, and the rename dialog closes without sending when the name is unchanged.